The helpers in the Place class that compute a card's predecessor are misleading to read. getPrevCardTmp and getPrevCardDom name their inputs as if they were places, but they actually take card identifiers. The local that holds the remainder has a meaningless name. Readers misread what these functions expect. The names should say what the values are, with no change in behaviour.

getPrevCardTmp takes an int called place. It splits it with /100 and %100 into sm and tmp, then switches on tmp to build the two candidate previous cards. getPrevCardDom takes a short called cardPlace. It adds 1200 when the value is below 300 and otherwise subtracts 100. In both cases the value is clearly a card id: hundreds plus a low two-digit part. Calling it a place suggests a pile or slot index, and that invites wrong call sites. I'll rename the parameters to idCard and cardId, and rename tmp to suit, because it is the low part that the switch branches on.

This is a pure rename. The arithmetic, the switch cases and the return values stay exactly as they are, and the signatures keep their types, so callers compile unchanged. Any callers that pass a variable named like a place probably deserve a look, but they need no change. A test should pin the existing outputs for a few ids on both sides of the 300 boundary in getPrevCardDom, and for the suit cases in getPrevCardTmp.